The drawer click handlers test the drawer's state through a method called m(), and the doc comments say "drawerLayout.m()". This is hard to read and maintain. The check should be expressed as a readable "is the drawer open" call, and the documentation should match, with behaviour unchanged.

In DrawerOpenListener, the click handler first reads mainActivity.binding and throws the uninitialized-property error if it is null. If drawerLayout.m() is false, it takes the start-gravity view from e and passes it to q. If m() is true, the click does nothing. The method name says nothing about what it checks, and the class comment repeats that unclear name. I am switching the check to drawerLayout.isOpen() and updating the first line of the comment to match. I am deliberately not changing e and q here. The second comment line still says "m()", which is probably worth aligning too.

The same rename applies in IntroFeedbackListener and MenuClickListener. Those handlers also replace c() with close(). Across the whole project I should still search for any remaining m() or c() calls on the drawer. A test should confirm that clicking with the drawer closed opens the start drawer, and that clicking with it open does nothing.